Animations sent to the animation window sometimes never play. When requests come in one after another, or a request arrives while one is already showing, some are silently dropped because the trigger alternates instead of always starting playback. Every incoming request should play its animation, including repeats of the same resource and duration.

Right now each incoming request sets the resource and duration and then sets `animationTrigger = !animationTrigger`. The `LaunchedEffect` is keyed only on `animationTrigger` and returns at once when the value is false. So any request that flips the trigger from true to false cancels the running coroutine and then exits without playing. Whether that hits every second request or only requests that overlap a running animation probably depends on whether the rest of the effect resets the trigger, which I still need to check. Either way, the toggle's parity decides whether a request plays.

I'll split the two jobs. The trigger gets set to true outright, and a new integer `animationRequest` counter, incremented on every request, becomes the second key of the effect. Each request then restarts the effect with the trigger true, even when the resource and duration repeat. I'd rather not key on the resource id or duration, because identical repeats would not relaunch. A test should send the same animation twice in a row and confirm that both play, and that a request arriving mid-playback restarts playback instead of cancelling it.